On the choose-location screen, the app crashes if the user taps an address or edits one while no default address is stored. This can happen after the stored addresses are cleared. With no default, tapping any address should select it. Editing should open normally and treat the address as not the default. Users should not lose the screen to a crash.

In ChooseLocationFragment, the edit path and onItemClick both call DatabaseManager.getUserDefaultLocation().getId() straight away. If the stored default is missing, that is a null dereference. The other places that write addresses can leave the store empty. In Home and FragmentDetectLocation, clearAddresses() runs before the new address is made. If the server call fails, nothing is left, and probably no default either. I am moving those clears into the onSuccess callbacks so a failure keeps the old addresses. Even then, a missing default is still possible, so this screen has to cope with it.

A null check inline, with short-circuit logic, is the smallest fix. When editing, the "is default" argument to SetupDeliveryAddressFragment.newInstance becomes false if there is no default. In onItemClick, a null default means the tap always goes ahead. Treating "no default" as "not the same address" matches the user's intent. Tests should pin down that both paths work without a crash when getUserDefaultLocation returns null, and that tapping the current default still does nothing when a default exists.